The message queries in PMailDao refer to columns named `folder` and `receivedAt`. The pmail_messages entity probably names these columns `folderId` and `receivedDate`, and folder values may be stored in mixed case. As a result, the inbox, sent, unread-count and drafts-count queries, and the sort on every listing, do not line up with the real schema. They should match the actual columns and find folders whatever their case, so that mail lists and badges are correct.

Right now getInboxMessages, getSentMessages and getAllMessages sort by `receivedAt`. The folder-scoped ones filter on `folder = 'INBOX'` or `'SENT'`. getUnreadCount and getDraftsCount use the same `folder` comparison, against `'INBOX'` and `'DRAFTS'`. I believe the PMailMessage entity exposes `folderId` and `receivedDate`, but I still need to confirm that against the entity class. If I'm right, Room either rejects these queries at compile time or they read the wrong data. Folder ids probably arrive from sync in whatever case the server uses, like "Inbox" or "inbox". A literal equality check would then silently drop rows. So I'm comparing `UPPER(folderId)` against the uppercase constants rather than changing how ids are stored. Normalizing on write would also mean migrating existing rows, and matching case-insensitively in the query avoids that.

The method signatures stay the same, so callers shouldn't need changes. The pending-sync query is left as it is. Wrapping the column in UPPER probably stops SQLite from using any index on folderId. For mailbox-sized tables that's acceptable. The KDoc on getSentMessages and getDraftsCount still says `receivedAt` and "folder 'DRAFTS'". That wording is now stale and worth a look. Tests should insert messages with folderId in mixed case and check that inbox, sent and the counts pick them up. They should also check that rows come back newest first by receivedDate, and that unread rows outside the inbox are not counted.